In the favourites list adapter, the local variable that holds the first character of a contact's name has an unclear name, `innewalph`. Give it a name that says what it holds so the adapter reads clearly, and keep the displayed output exactly as it is.

In the favourites adapter's getView, I take the first character of the favourite's name with getName().charAt(0). I store it in a local called `innewalph` and then put it into the fav_image TextView as a text avatar. The name's meaning is unclear. A reader has to trace it to the setText call to learn that it is just the initial. Renaming it to firstLetter fixes that and changes no behaviour. The variable is local, so only its declaration and its single use in txt.setText need updating.

The existing comment already says that a null or empty name throws at charAt(0). I'm leaving that as it is, because this is a naming cleanup and not a behaviour change. The same readability pass also touches aVoid in ContactListAdapter and the capitalised FragmentListAdapter local in TabLayoutActivity. No test is needed beyond confirming that each favourite still shows its initial, name and number.